Sound type checks and special values are spread across the soundboard code as bare numbers: 1 for server sounds, 2 for user sounds, 3 for the "add" pseudo-sound, a magic ID -946546786, and a hard-coded 120 DPI check. This makes the code hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

Right now the pager adapter sets mSoundsPerPage to 12 when densityDpi equals 120 and to 16 otherwise. In manage mode it counts pages with getSoundsCount(2). Elsewhere the fragment, the grid adapter, the server-loading task and Storage compare getType() against 2 and 3, query getSounds(1), and reuse the literal -946546786 as the "add" sound's ID. These numbers only make sense if you already know the scheme, and the ID is repeated in two places that must stay in sync.

I'll use the framework's DisplayMetrics.DENSITY_LOW for the density check, since 120 is its value. For sound types and the special ID I'll use named constants on RoSound (SERVER_SOUND, USER_SOUND, ADD_SIGN, ADD_SIGN_SPECIAL_ID), and RoBug needs a matching USER_SOUND because LoadServerSoundsTask checks it. I have to make sure the new constants keep the same numeric values, because sound types and the special ID are stored in the database. A test should confirm that manage-mode page counts, the delete eligibility of user sounds and the "add" sound behave exactly as before.